The options detail test in QuoteListJobsTest expects the trading volume for quote 10000001 to read "1520.00", but a number of contracts is a whole count. The test should expect "1520", with no decimals, while the buy and sell prices keep two decimals ("0.89", "0.91").

The test clicks the row showing "0.90" and opens its detail page. Through detailQuote it then reads the StockData for "10000001" and checks the best buy, the best sell and getStock_TradingVolume together in one Arrays.toString string. At present it expects the volume as "1520.00", which formats contracts as if they were a price. The comment says the detail page shows the volume (contracts) from quote_options. Contracts are counted in whole units, so the expected text should be "1520". I am changing only that one element and leaving the price elements as they are. I keep the single combined assertion so that a failure prints all three values together.

Probably the formatting that fills getStock_TradingVolume for options changes elsewhere to match, and I still need to check that. The WebPagesJobsTest change, which drains activities started before a tap, looks unrelated to this expectation.